The crash screen doesn't build because its helper for stripping the "phoneInfo" marker from the crash report points at a class the project no longer provides. The crash screen should show the report without the marker, with its highlighted stack lines, and build again.

CrashActivity takes the crash text, splits it on the "phoneInfo" marker to get the stack trace, and builds the displayed text by removing that marker with StringSubstringUtils.replace. Every ForegroundColorSpan offset is measured against that display text. The import of StringSubstringUtils no longer resolves. StringSearch, which the activity already uses for split, now has a replace with the same argument shape: text, old value, new value, ignoreCase, mask. So the smallest fix is to call StringSearch.replace with the same arguments and drop the dead import, not to add a new helper.

Passing mask 4 leaves ignoreCase at its false default. It joins the split pieces with the empty string, so every occurrence of the marker is removed. The span offsets keep working as long as the output matches a plain replace. A test should push a real uncaught exception through the App handler, open CrashActivity from the started intent, and check three things: "phoneInfo" is gone from the shown text, the exception line and the app-package frame are red, and a framework frame has no span.